Leaflet page images from Offerista are requested at the wrong height. For an 800×1200 page the URL asks for 400×266 rather than 400×600, so the images come back squashed or at the wrong size. The requested dimensions should keep the page's real aspect ratio.

The URL builder in OfferistaLeafletViewModel takes the page image's width `w` and height `h`, defaulting each to 1, and computes the ratio `r = w / h`. It then asks for half the width and half the height. The height, though, is derived as `(w * r).toInt() / 2`. Multiplying the width by width/height does not give a height: for an 800×1200 page it gives about 533 before halving, so the request is 400×266. The height should come from `w / r`, which is `h`. The comment above the computation carries the same wrong example, so it needs correcting too.

I could write `h / 2` directly, but I keep the derivation through `r` and fix the operator. I use `roundToInt()` instead of `toInt()` because float division can land just under a whole number, and truncation would then make the height one pixel short. Because of the defaults, `h` never comes from a missing value as zero, so `r` stays finite in that case. A test should check that 800×1200 yields `_400x600_` in the URL.